FamilyAddSelectionActivity keeps its activity-result launcher private to the class. The separate click listener for this screen, FamilyAddSelectionClickListener, needs to start the picker through that same launcher, so that the OK result and finish still happen. The launcher should be readable from that listener as a plain field.

Today the activity registers pickerLauncher with ActivityResultContracts. When it returns, the callback calls setResult(Activity.RESULT_OK) and then finish(). FamilyAddSelectionClickListener has to launch through that same registered launcher. It reads it as a field, probably from Java, so it needs a public member with no getter. Registering a second launcher in the listener is not an option: it is not a lifecycle owner, and registration has to happen before the activity is STARTED. Making pickerLauncher public would not give the listener a field called addFamilyLauncher.

So I add a public property typed ActivityResultLauncher<Intent>, annotated @JvmField and initialized to pickerLauncher. The listener then sees a real field called addFamilyLauncher. It has to be declared after pickerLauncher, or its initializer would read null. It is read-only, so the listener cannot swap it. A test should check that launching through the listener and getting RESULT_OK back sets RESULT_OK on this activity and finishes it.